The Javadoc on the expiry and legacy-durability accessors of this request message does not match how the fields are declared in the schema. Expiry is tracked with explicit presence, but its documented declaration leaves out `optional`. The legacy durability spec is documented with a type name that lacks its leading dot, so it does not read as a fully-qualified type. Related request classes have similar mismatches. Developers read these declaration lines to learn a field's presence rules and its type, so they should state both accurately. No behaviour should change.

Every accessor and builder method for the two affected fields carries a `<code>` line that echoes the field's schema declaration. For expiry (field 7) that line currently reads as a plain `.google.protobuf.Timestamp expiry = 7`. The code treats expiry as a field with tracked presence: the builder has `hasExpiry`, and `clearExpiry` clears bit 0x00000040 in `bitField0_`. The documentation should therefore spell the declaration as `optional`, so that a reader who looks only at the Javadoc understands that an unset expiry is different from a zero timestamp.

The legacy durability spec (field 8) is a member of a oneof. The builder comments say that setting it "chooses case 8" and replaces any durability level that was held, and that clearing it resets the oneof only when the spec is the chosen member. For this field the problem is not presence but the type name. The current text reads `couchbase.kv.v1.LegacyDurabilitySpec` with no leading dot. Every other fully-qualified reference in these comments, such as `.google.protobuf.Timestamp`, starts with a dot, so this one reads as a relative name. I want it to read `.couchbase.kv.v1.LegacyDurabilitySpec`. I am deliberately not adding `optional` here. Oneof members cannot carry that label, and adding it would bring in the same kind of error that a sibling class already has.

That sibling is the MutateInRequest class. Its legacy durability spec at field 7 is documented as `optional .couchbase.kv.v1.MutateInRequest.LegacyDurabilitySpec`, which is wrong on two counts. The accessor returns the top-level `LegacyDurabilitySpec` and decides presence with `durabilitySpecCase_ == 7`. Its `durability_level` at field 8 has the same stray `optional`. In IncrementRequest, the expiry at field 6 and `initial` at field 7 are presence-tracked through `bitField0_` but documented without `optional`. I am fixing all of these together so the request classes stay consistent. Other request messages probably have the same drift, and they still need a look.

One alternative the code suggests is to make the behaviour match the comments, for example by dropping presence tracking on expiry. That would be wrong. Callers depend on `hasExpiry` to tell "no expiry" apart from an explicit timestamp, and the bit handling in the builder is correct. Another alternative is to delete the `<code>` lines entirely. I would rather keep them, because they are the quickest way to see the field number and declaration from an IDE tooltip.

The edge cases are mostly about wording. Message-typed fields always have presence, but the label should still reflect how the field is declared. Oneof members must never show `optional`. Fully-qualified type names need the leading dot. Field numbers differ between classes: expiry is 7 here but 6 in IncrementRequest, and the legacy spec is 8 here but 7 in MutateInRequest. So each line has to be checked against its own class rather than copied across. The edit must leave method bodies, the `bitField0_` masks and the oneof case numbers untouched.

There is no runtime behaviour change, so the main check is that everything still compiles. Since I am asserting these semantics in the docs, a small test should pin them down as well. It should check that `hasExpiry` is false on a fresh builder, becomes true after `setExpiry`, and is false again after `clearExpiry`. It should also check that setting the legacy durability spec moves the oneof to case 8 and discards a previously set durability level.